Analytics calls to CleverTap go through unclear one-letter methods, `d0` for an event name alone and `e0` for a name plus a property map. This makes the code hard to read and fragile. Every CleverTap event should be sent through the SDK's readable `pushEvent` API instead.

In `PlacesActivity`, the current-location handler sends `analytics_get_mylocation` through `cleverTap.d0(name)`. The stop-selection code sends `analytics_select_stop` with its metadata through `cleverTap.e0(name, metadata)`. The names of these members are unclear, and nothing at the call site says they send events. The same pattern runs through many screens. Some probably still need a look, and there is also a `FirebaseAnalytics.a(...)` call that should become `logEvent`. I map each call to the matching `pushEvent` overload: the single-argument one for `d0` and the name-plus-map one for `e0`. Arguments stay the same, including callers that pass `null` as the map.

A wrapper of our own would hide the same SDK call behind a new name. So the call sites should simply name the real method. Behaviour should not change: each call stays where it is, and the Firebase `logEvent` calls next to it stay as they are. A test should pin down that selecting a stop or fetching the current location fires a CleverTap event with the same name and properties as before. It should also confirm the project compiles against the SDK's public API, with nothing left calling the old names. That includes the `CouponAdapter` doc comment.